The model and loader classes depend on `Intrinsics` and `DefaultConstructorMarker` from an unclear `e.m.b` package, whose methods have one-letter names like `b` and `a`. That makes the null checks hard to read and ties the code to that package. They should use the standard Kotlin runtime helpers, with the same behaviour.

In `CategoryItem`, `writeToParcel` and the Creator's `createFromParcel` guard their `Parcel` argument with `Intrinsics.b(value, name)`. `DefaultConstructorMarker` is imported for the private Parcel constructor, which `createFromParcel` calls with a trailing null. The other model classes and `LoadStickersTask` follow the same pattern. There, `b` is the parameter null check, the no-argument `a()` throws an NPE, and the two-argument `a` compares objects in `equals`. I am switching everything to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, using the descriptive methods `checkParameterIsNotNull`, `throwNpe` and `areEqual`. That keeps the checks exactly where they are instead of rewriting them as plain Java null checks, so behaviour stays aligned with the rest of the project.

The Kotlin stdlib must be on the classpath, so the build dependencies still need a look. Every remaining `e.m.b` reference across the project must be replaced too, or the build breaks. A test should confirm that a null `dest` or `source` still throws. It should also confirm that a Parcel round-trip preserves `categoryId`, `position` and `count` in that order.